In WakeNotiActivity, the intent that brings the main screen forward is held in a variable named `localIntent`. The name says nothing about what the intent is for. It should say plainly that this is the launch intent for ActivityMain, so the wake-up path is easier to read. Behaviour must stay exactly the same.

Right now, once the keyguard is disabled, the method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It targets ActivityMain, sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED together with FLAG_ACTIVITY_NEW_TASK, and starts it through DoctorApplication.getInstance(). It then calls finish(). The only problem is the name `localIntent`, which just repeats that the variable is local. I'm renaming it to `launchIntent` because that matches what it does: it launches, or brings forward, the main screen. I could also pull the intent construction into a helper method, but that adds structure for a single call site, so I'm keeping it inline.

This is purely a rename inside one method. Every use of the variable has to change: construction, addCategory, setClass, setFlags and the startActivity call. The action, category, target class, flags, the application-context launch and the finish() call all stay identical. The variable is a local, so nothing else in the project refers to it. No new test is needed. Compiling, and checking that the wake-notification path still opens ActivityMain without stacking a second instance, is enough.